For a food seller, the 电子菜单 (electronic menu) cell on the home grid should open commodity management on the store's menu and list the dishes there. Those dishes sit in sub-categories under the menu root, not directly on the root, so the on-sale and off-sale tabs must count and list goods across the sub-categories. Otherwise a restaurant's e-menu looks empty. This path needs an end-to-end check that starts from the home screen and confirms both tabs show the right counts and dish names.

The existing commodity-management tests build the activity directly and check tab titles, page counts and backend records using the helpers `tab`, `page`, `waitFor` and `GoodsSteps`. None of them starts from the home grid, so nothing checks what category the 电子菜单 cell passes in. Nothing checks either whether goods filed under the menu's sub-categories reach the lists. A menu root usually holds no goods of its own. If the activity or its query probably matches only the exact category id, the e-menu would show zero on both tabs.

I want the test to follow the real path. It seeds a food seller with `SeedSession.foodSeller()` and brings up `MainActivity`. It waits until the home grid's adapter holds an item whose `item_home_show_tv` reads 电子菜单, then clicks that item. The grid fills asynchronously, so scanning it once right after setup could miss the cell. That is why the scan sits inside `waitFor`. I then take the intent the click started through `ShopFlow.started` and build `CommodityManagementActivity` from it. This pins the category id the grid hands over, which should be 10, the menu root. Building the intent by hand would skip that check.

The tab titles and list contents also load asynchronously. I wait until the titles read 已上架 1 and 已下架 1 and the first page holds one item. Then I assert everything in a single combined string, so a failure shows counts and names together. To read names, I add a small helper that finds `order_recycler_view` in a page fragment's view and collects `getGoodsName()` from the `CommodityManagementAdapter` data. The off-sale page may only load when it becomes current. So I switch the `ViewPager` to index 1, wait for its count to reach 1, and expect 拍黄瓜. The on-sale page should show only 宫保鸡丁.

The test needs imports for `MainActivity` and `ArrayList`. It relies on the food-seller seed having a menu root of 10 with sub-categories holding one on-sale and one off-sale dish. It also needs the activity to expose `getCategoryId()`. Both still need a look, and may need adding alongside any fix to how the activity collects goods under a parent category.